The billing setup listener reads and writes the billing manager's connection state straight from its field. It should go through the manager's own state accessors, so the listener keeps working now that the manager owns that state. The setup and disconnect behaviour must stay exactly as it is today.

Today the listener touches billingManager.state directly in three places. On a setup result it cancels the continuation if the state is no longer INITIALIZING. Otherwise it either fails with the manager's exception for a non-zero response code, or sets the state to INITIALIZED and resumes with Unit. On disconnect it fails the coroutine while the state is still INITIALIZING, and calls endConnection once setup is past. Other files are being reworked alongside this one, and the manager's state is probably becoming a property reached only through its getter and setter. If so, direct field access from this class no longer fits and may not compile.

I am swapping each read for getState() and the one write for setState(INITIALIZED). I leave the branching, messages and continuation handling untouched, because only the access path needs to change. Routing the write through the setter also lets any logic the manager attaches to state changes run. I still need to check what that setter does. A test should cover three cases. A late setup result cancels without changing the state. A successful setup leaves the state INITIALIZED. A disconnect fails the coroutine during setup and ends the connection afterwards.